Across the app, response handlers compare server result codes against bare numbers like 200 and 500. The meaning of these numbers is not obvious, and they are repeated everywhere. Callbacks such as the courseware list one should check success against a single named shared value, so the meaning is clear and it is defined in one place.

In CourseWareActivity, getCoursewareCallback hides the loading indicator. It then sets the SimpleAdapter on lv_courseware only if parseCoursewareList returns 200. The same literal 200 appears in many other callbacks that test parse or request results: activities, messages, notices, lessons, chat and mall orders. MallOrderActivity also tests against a literal 500 for failure. I want these checks to use named codes in the shared Constant class. The success check here becomes Constant.MSG_CODE_SUCCESS, and the failure check elsewhere becomes MSG_CODE_FAIL.

This file does not import com.example.constant.Constant yet, so I add that import. The comparison stays an int equality, so behaviour only holds if MSG_CODE_SUCCESS is 200. I still need to confirm its value in Constant. Codes like 634 in MallOrderActivity are outside this pass. A test should feed the callback a response that parses to 200 and one that parses to another code, and check that the adapter is set only in the first case.